A server-driven alert shown as a dialog always gets a single OK button that just closes it. The buttons the server sends with the alert, and their actions, are dropped. The dialog should show the alert's own buttons: the first as the primary button and the second as the secondary one. Tapping either should close the dialog and then run that button's action through the screen's action handler. An alert with no buttons should still offer an OK button that closes it, so the user is never stuck.

Today `SduiAlert.Dialog` builds a `BentoAlertDialog` with the alert's title and markdown body, and a fixed primary button labeled with the platform's OK string that calls `onDismissRequest`. The doc comment says the buttons of this build carry no fields. `unpackTransform` is accepted but never used. Now that `ButtonDto` has a `label` and an `action`, the alert's buttons are silently ignored, so an alert asking "Open limits?" can only be dismissed.

I'll get the handler from `currentDtoActionHandler<T>()` and build each `BentoAlertButton` from a `ButtonDto` in one small lambda, so the primary and secondary buttons stay consistent. On click it dismisses first, then unpacks the action with `unpackTransform`. If that yields something, it hands it to the handler with `GenericAlertMobilePresentationStyle.MODAL` and the dialog's `textAlign`, falling back to `TextAlign.Start`. Dismissing before handling matters: if the action itself opens another alert or navigates, the old dialog shouldn't linger behind it. A button whose action unpacks to null still closes the dialog rather than doing nothing.

Only the first two buttons fit the Bento dialog's primary/secondary slots. Extra buttons are dropped, and the doc comment should say so. With no buttons at all I keep the OK fallback, and the secondary slot is null. Tests should check three things: a two-button alert renders both labels; tapping one dismisses and forwards the unpacked action exactly once; a buttonless alert still shows OK and only dismisses. Callers passing `unpackTransform` probably need no change, but the handler must be provided above the dialog.